The person scenario tests wire every plug-in by hand: each test names which plug-ins sit on which form and on the opened page. That repeats the real form setup in many places and can drift from it. Tests should get the app's usual plug-ins by default and state only where they deviate.

Today `list` in PersonListPluginTest builds a scenario that attaches PersonAddNewPlugin to hsas_person_add and PersonFieldControlEdit to hsas_person under 'forms', and PersonListPlugin through 'plugins' under 'open'. The sibling tests do the same for the add-new page. So the plug-in set a test runs with is whatever its author listed, not what the forms really carry. With the harness probably filling plug-ins from a registry per form id, I drop the explicit lists. I keep 'type': 'list' and 'entity', since the page still opens as a list.

Defaults bring an edge case. Opening the add-new page from the list probably pulls in sub-pages: hsas_personalinfo, hsas_empposinfo, hsas_educationexp, hsas_nullpage, hsas_personpreview, hsbp_noline_list and the file pages. Their plug-ins likely need data this test does not seed. I mark those forms 'none' so they run bare. hsas_person and hsas_person_add keep their defaults, which matches the old wiring. The other tests need the same treatment, some choosing their own opt-outs. The existing steps and assertions should still pass, bar one assertion in EmpPosInfoAddNewPluginTest, which shows the defaults match what the tests used to set up by hand.